Nested-scroll wiring in our Compose screens is hard to read. The plan screen content, and a few other places, attach a nested scroll connection through an unclear helper call, `G1.f_2.a(modifier, connection, null)`, instead of the standard Compose modifier extension. We want each of these call sites written the idiomatic way, so the modifier chains read plainly and are easier to maintain, with scrolling behaviour unchanged.

In `PlanScreenContentLambda`, the content modifier comes from `G1.f_2.a(modifier, nestedScrollConnection, null)`. Judging by its arguments and by how the other call sites use it, this is probably just the library's nested-scroll modifier with no dispatcher passed. The name says nothing, and it breaks the fluent chain. I'll replace it with `modifier.nestedScroll(nestedScrollConnection)` and add the `androidx.compose.ui.input.nestedscroll.nestedScroll` import. With the dispatcher left at its default, this should behave the same. I'd rather do that than wrap the opaque helper in another named helper.

The same pattern turns up in the barcode-related list modifier, where `verticalScroll` is chained after it, and in `showCalorieDeficitCard`. Each of those needs the same rewrite, its own import, and the chain order kept as it is. Other uses of `G1.f_2.a` still need a look. A test should check that the plan content still passes scroll deltas to `nestedScrollConnection`, and that the list still scrolls vertically.